The application class gets its device details and its event bus from different places than the rest of the app. The login, preferences and network-header code read the context, display size, system language and VPN flag from one shared holder. The application class reads them from another. Its SDK-init, foreground-return and cache-expiry events probably go to a bus the screens don't listen on. The cached config field also has a different type from what the ad code uses. I want the application class on the same context holder, event bus and config model as everything else. Then headers stay consistent, start-up events reach their listeners, and the app builds against one set of classes.

Right now MainApplication reads device information through `DeviceEnv`. It calls `DeviceEnv.init(this)` during start-up, uses `DeviceEnv.getContext()` for the device id and the stored gaid, and uses `getDisplayInfo`, `getSystemLanguage` and `isVpnActive` for the "is-display", "is-language" and "is-vvv" entries of the `mcaramelo` map. It posts `SdkInitEvent`, `ForegroundReturnEvent` and `CacheExpiredEvent` through `AppEventBus.getDefault()`. Its static `cachedConfig` is typed `AppConfigData`. Elsewhere, `AppPrefs` and the request header interceptor already go through `app.text.AppContext2` for the context and the same three device flags. So there are two holders for the same facts, and `AppContext2` is only useful if someone calls `AppContext2.init` with the application.

That is the real cause. If `AppContext2` is never initialised, `AppPrefs` reads `PreferenceStore.getInstance(AppContext2.getContext())` with a null context. `AppContext2.getDisplay` and `isVvv` also dereference the static context directly. The event posts have the same split. Subscribers that register on `bus.EventBus` probably never see events posted on `AppEventBus`, so the SDK-init result and the foreground and cache events may be silently lost. That still needs confirming against the subscribers.

The fix is to move the application class onto the shared pieces rather than keep `DeviceEnv` alive. I'll call `AppContext2.init(this)` where `DeviceEnv.init(this)` sits now. I'll swap every `DeviceEnv` call for the `AppContext2` method that carries the matching name: `getContext`, `getDisplayInfo`, `getSystemLanguage`, `isVpnActive`. Those aliases already exist and delegate to `getDisplay`, `getLanguage` and `isVvv`, so the call sites keep their meaning. The three event posts move to `EventBus.getDefault()`, and `cachedConfig` becomes `ve.cli.model.AdInfo`. I could have made `DeviceEnv` forward to `AppContext2`, but that keeps two names for one thing and leaves the bus and model mismatch untouched.

Edge cases come from what `AppContext2` actually returns. `getSystemLanguage` returns the full language tag of the system's first locale, for example a region-qualified tag, and the locale-picking branch uses `contains`. A tag like "pt-BR" still selects Portuguese. `getDisplayInfo` gives width "x" height in pixels. `isVpnActive` checks the active network for a VPN transport and returns false when there is no connectivity manager or network. Initialisation order also needs a look. The header map around the device id uses `AppContext2.getContext()`, and I should check that this code only runs after `AppContext2.init(this)` in `onCreate`. Otherwise the device id and gaid lookups get a null context.

Other places have to follow. Whatever assigns `MainApplication.cachedConfig` must now produce an `AdInfo`, and readers must use its fields. I need to check that every subscriber of the three events registers with `bus.EventBus`. I also need to check that `DeviceEnv` and `AppEventBus` have no remaining users, or that the users still there are moved the same way. The view models and screens being moved to `AppContext` and the shared base class are part of the same effort.

Tests should pin down three things. After application start-up, `AppContext2.getContext()` is non-null, and `AppPrefs` reads work without crashing. The "is-display", "is-language" and "is-vvv" values in the application's map equal what `HeaderInterceptor` sends for the same device. A subscriber registered on `EventBus` receives `SdkInitEvent` with "0" on SDK success and the error code on failure. A language test should feed a region-qualified system tag and check that the app language is set to the short code.